The limit of 512 on rule files is hard-coded as a literal in several dialogs, both in the over-limit check and in the "Max" shown in the border title. These copies can drift apart. The limit should be defined once, so the check and the displayed maximum always agree in every dialog.

In PrioritiseRuleFilesDialog, the over-limit test compares numberOfRuleFiles against a bare 512 and then highlights the text in red. The titled border built in the count-update code also concatenates a bare 512 after "Max : ". The same pair of literals appears in EditActiveRulesToMatchFunctionsDialog and EditActiveRuleFilesListDialog. That last one also uses 512 in its error message, and a comment there warns that the two numbers must agree. Nothing enforces that, so changing the limit means finding every copy by hand.

I will refer to SystemConstants.MAXIMUM_NUMBER_OF_DIFFERENT_RULE_FILES in every place. I am not adding a per-dialog field, because the limit is shared across dialogs and belongs in one place. The comparison stays strictly greater-than, so exactly 512 files is still allowed. The constant probably needs to stay 512 so behaviour does not change. A test should check that 512 entries raise no error and 513 do, and that the title shows the constant's value.